When no user is logged in, the users cache lookups get a null login and fail instead of answering. An anonymous caller should get no cache entry, no rights and no current profile. Then access checks such as profile-based write-right checks return a plain answer instead of erroring.

Today getUserCacheEntry, hasRight and getCurrentProfile each call reloadCache(login) and then ask loginCache.containsKey(login) directly. When there is no current user, login is null. If loginCache is a map that rejects null keys, probably a concurrent one, containsKey(null) throws. That exception then escapes through callers like accessByProfileService.isWriteRight. The fix is to require a non-null login before touching the map in all three methods, so a null login falls through to the existing null/false results. I keep the current shape of each method and short-circuit the condition, rather than restructuring or swapping the map type, which would change behavior for everyone else. reloadCache is still called first with the null login, so I need to check that it copes with null too.

The test should run with no logged-in user. It should assert that isWriteRight("HARBOUR") is false and that isWriteRight("") is true. The second result depends on how the access service treats an empty profile code, not on the cache.